In the lesson-choosing list, each lesson's tag label takes its text colour and background from a configuration looked up by tag name. When no configuration exists for a tag, the label keeps whatever colour and background it had before. Because list items are recycled, an unconfigured tag can show the styling of a previous, different tag. An unconfigured tag should always show the layout's default text colour and background, so a tag's look never depends on scrolling history.

In onBindViewHolder, when a course has a tag, getChildEducationCourseTagBgItem is called with the tag name. If it returns an item, the code sets the text colour and background resource on holder.tvTag. If it returns null, nothing happens, and the existing comment says so on purpose. A RecyclerView reuses holders, though. A tvTag that was styled for one known tag keeps that styling when it is rebound to a course whose tag has no configuration. That is the stale styling.

I need to restore whatever the item layout defines by default. I would rather not hard-code a colour or a drawable resource here, because the layout is the source of truth and may change. So the first time onCreateViewHolder inflates an item, I read tvTag's textColors and its background's constantState. I keep both on the adapter. In the null branch I reapply the colour list and set the background to a fresh drawable from newDrawable(context.resources). That way holders never share one mutable drawable instance. If the layout has no background, the background becomes null, which matches the default. The comment should be updated to describe restoring the defaults.

To test this, bind a position whose tag is configured, then rebind the same holder to a course with an unconfigured tag. The tag's text colour and background should match a freshly inflated item. Binding a configured tag afterwards should still apply its colour and background.